The redeemed-offer row in booking details still formats its redeem date through the catch-all `PriceFormatter` helper. That helper mixes prices, dates and sizing, and the other screens are moving off it. This row should do the same, with no visible change to the date it shows.

Right now the row checks `tmOfferModel.redeemTime` with `StringUtils.isEmpty`. If it has a value, the row shows `offerRedeemTime` with the `booking_detail_retention_offer_intro_redeemed` string, filled with `PriceFormatter.formatDate(redeemTime, "yyyy-MM-dd")`. If it is empty, the row hides the line so a recycled row never shows a stale date. The only thing tying this file to `PriceFormatter` is that one date call. Other item classes are being moved to `CommonUtils.formatDate` with the same pattern and a trailing `null`. This row should follow that same form so date output stays consistent across the list.

The job is to swap the import and the call and leave the visibility logic alone. I take the third argument to be an optional fallback or locale, and passing `null` probably keeps the old behaviour, but I still need to confirm that in `CommonUtils`. A test should cover three cases. A valid timestamp should render the same `yyyy-MM-dd` text as before. An empty `redeemTime` should still leave the line `GONE`. A malformed time should behave the same as it did under the old formatter.